The queue node class that backs the lock-free linked structure uses types that do not belong to it. Its constructor and setNextIfNull take a QueueItem rather than a node of its own kind. The "closed" sentinel it writes into next is a marker borrowed from DrawableUtils, which has nothing to do with queues. Companion classes are moving onto the kotlinx.coroutines types (Incomplete, NodeList, Symbol). The node should follow. It should link only to other nodes and own its closed marker, so it stops depending on unrelated UI helpers.

Today QueueNode stores its predecessor from a QueueItem argument. setNextIfNull compares and swaps a QueueItem into next through the Unsafe offset. tryMarkNext writes DrawableUtils.CLOSED, typed as a Marker. getNextNode treats that same DrawableUtils.CLOSED as "no successor" and casts anything else to QueueNode. That cast only holds if every value put into next is really a QueueNode. Accepting QueueItem leaves a gap there, and the sentinel's identity is tied to an unrelated class.

I want the node to own its sentinel, so I am giving QueueNode a public static CLOSED built as a kotlinx.coroutines.internal Symbol. tryMarkNext and getNextNode will both compare against it, which keeps the identity check consistent. Narrowing the constructor and setNextIfNull to QueueNode makes the getNextNode cast sound. I considered keeping the DrawableUtils marker, but that keeps the odd dependency. FinishingState is already moving to Incomplete and NodeList, so Symbol matches that direction.

Other code probably still compares next against DrawableUtils.CLOSED or passes QueueItem into these methods. Those places need a look and have to switch to QueueNode.CLOSED and QueueNode, because an identity check against the old marker would silently fail. A test should cover four things. After tryMarkNext, getNextNode returns null. setNextIfNull then returns false. setNextIfNull succeeds exactly once on a fresh node. A successor set this way comes back from getNextNode.